The assisted view model factories, including the one for `CalendarFragmentViewModel`, refer to their types through unclear short names such as `d0`, `b` and `a` instead of the real lifecycle, Hilt and injection types. That makes them hard to read and ties them to names that do not match the library API. They should use the proper types, and their behaviour should stay the same.

Right now `CalendarFragmentViewModel_AssistedFactory` implements `b<CalendarFragmentViewModel>` and keeps an `a<ActiveDaysRepository>`. Its `create(d0 handle)` ignores the handle and builds a new view model from `activeDaysRepository.get()`. Going by how they are used, `d0` is the saved state handle, `b` is Hilt's assisted view model factory and `a` is a provider. Java has no type aliases, so the code has to name the real types, and here I import `SavedStateHandle`, `ViewModelAssistedFactory` and `javax.inject.Provider` and use them directly. I keep the body as it is: the handle is still dropped, and `get()` is still called on each `create`, so how long a repository lives still depends on its binding.

The same pattern appears in the other assisted factories and in `CalendarFragmentViewModel_AssistedFactory_Factory`, which implements `a<...>` as a provider. I update them all together so the types stay consistent. Other factories may hold odd types too, for example the mutex in `FavoritesCountViewModel_AssistedFactory`, so those need a look. A test should check three things: the factory compiles against the real interfaces, `create` returns a view model built from the provider's current instance, and the handle is not used.